The cart checkout helper no longer builds against the current self-pay model and view model. It still uses the old exception and event types and old payment method names. It calls a navigation check as a function. It uses an outdated argument name for the basket, and it demands a non-null point card, although the view model now hands it an optional one. I want checkout for Rakuten Pay, LINE Pay and credit card to compile and behave as before. Each method should keep its own request, its loading handling and its fallback number, so the cart screen can actually start payment.

Right now `CartCheckoutLambda` handles the home-up check first. If `scene.isHomeUpEnabled` is false, it posts an exception event and returns before touching the repository. Otherwise it loads the basket once and branches on `paymentMethod`. The `RPAY` branch is guarded by `allowsBackNavigation()`. It sets loading, calls `prepareOrder`, and posts the reserved info on `itemEvent`, or it posts 200. The `BARCODE` branch either posts `finishEvent` or posts 100. The `CREDIT_CARD` branch is guarded by `showsToolbarTitle`. It calls `createPaymentToken` and posts the token on `messageEvent`, or it posts 300. The logic is fine. Everything it names around that logic has moved on.

The surrounding code now speaks a different vocabulary. The view model posts `Event2` and uses `WrappedException(0)` for the same refused-scene case. It also reads `isHomeUpEnabled` as a property. `PaymentTypeSelectHandler` now maps the bottom-sheet choice to `app.model.PaymentMethod` with the values `RAKUTEN_PAY`, `LINE_PAY` and `CREDIT_CARD`. The view model's new `checkOutPayment` accepts `cartSummary: PointCard?` and passes it here. So `SelfPaySkipScanException`, `Event`, `RPAY`, `BARCODE` and the non-null `PointCard` all have to go. I will switch to `WrappedException(0)` and `Event2` so the exception and event streams carry one type throughout the view model. I will also treat `allowsBackNavigation` as a property, which probably matches how `SelfPayNavigationPolicy` exposes `isHomeUpEnabled`.

The main judgement is which branch each new enum value lands on. I could rename in place, but the old set had a barcode value, and the new set has LINE Pay instead. The `RPAY` branch works with `RPayPaymentReservedInfo`, so it clearly belongs to `RAKUTEN_PAY`. The branch that only closes the screen or posts 100 is the one left for `CREDIT_CARD`. The token request behind `showsToolbarTitle` then becomes `LINE_PAY`. Each fallback number stays with its branch body: 200, 100 and 300. That way observers of `numberEvent` keep seeing the same value for the same flow. I will keep the guards, the `try`/`finally` around loading, and the early returns exactly as they are.

Some details come with this. The repository's parameter is now `basketItems`, so both requests need the named argument updated. `prepareOrder` probably returns a non-null `RPayPaymentReservedInfo` now, so the local can drop its `?`. I still need to look at whether `prepareOrder` and `createPaymentToken` accept a nullable `PointCard`. If they don't, the nullable summary will not compile. I also need to check that the view model's `exceptionEvent`, `itemEvent`, `messageEvent`, `finishEvent` and `numberEvent` are all typed for `Event2`.

A test should pin these things down:
- When home-up is disabled, `exceptionEvent` carries `WrappedException(0)` and `loadBasketItems` is never called.
- `RAKUTEN_PAY` posts the reserved info, or 200 when back navigation is refused.
- `CREDIT_CARD` posts `finishEvent`, or 100.
- `LINE_PAY` posts the token, or 300.
- Loading is cleared after both a successful request and a failing one.
- A null `cartSummary` reaches the repository calls unchanged.